Three things in the driver app's screens go wrong. A delivery list that was empty, and then reloads and still finds nothing, does not reliably show the first delivery that arrives later. On the evaluation screen, pressing commit before the evaluation items have loaded should wait for them and not fail or submit nothing. And when a row is reused, each row should offer only its own answer choices, with no leftover labels from another row. Drivers see wrong or missing data otherwise.

The delivery list test currently opens an empty tab for 13800000005, checks that the empty notice is visible, then copies a grab in and expects one row after a reload. That path never covers a reload that also comes back empty. I suspect the list handles a second empty result badly, for example by leaving the adapter in a state the next real result cannot replace. So I am adding a modifyDelivery call and a settle before the grab. The test then proves that after an empty reload the later row still replaces the notice. The transport list gets the same kind of check, with an assertNull on the adapter after the empty reload.

For evaluation, I hold the SERVER.store() lock while starting EvaluationActivity and clicking btn_commit, so the items request cannot be answered yet. This pins down that an early commit waits for the items and does not crash or post an empty evaluation. To test recycling, I give integralItems itemId 3 only two integrals, "相符" and "不符". Then I take the view for position 0 and pass it back as convertView for position 2. The expected texts are the item's label and its two choices, with the third radio button blank. A stale third label, most likely left over from the first row, would break the assertion.

The app code still needs a look: how the evaluation adapter binds radio buttons when an item has fewer choices, and how commit behaves before items exist. The test only needs Arrays for the list of integrals.